Toast messages such as "添加成功" and "添加失败" are shown through cryptic helpers, such as com.bumptech.glide.c.D, c.m and c.J, that live under Glide's package. Nobody can tell what they do, or that they show toasts at all. Every screen should show its short toasts through one clearly named, app-owned path, so the feedback code is readable and consistent.

In LinkAddCoroutine, a Success result from AddLinkTask calls com.bumptech.glide.c.D(fragment, "添加成功"), marks the matching linkItem as added and finally runs onSuccess. An Error result calls c.m(fragment, "添加失败") and logs the error message. The names D, m, J, F and the trailing int arguments elsewhere are unclear, and this call site gives no hint that they only show a short toast. The same opaque calls recur in the history, favorites and shortcut-save coroutines, the settings handlers, feedback and DispatchLambda.

I'll add a small util.ToastUtils object with two overloads. One takes a Fragment and resolves its context with requireContext. The other takes a Context, a message and an optional follow-up action, which FeedbackClickHandler needs so it can close the activity after "提交成功". Then I'll replace every call site with it instead of just renaming the helpers inside Glide's package. In this file only the two toast calls and the import change. The indexOf lookup, the isAdded flag and when onSuccess runs stay as they are. A test should check that the success path still shows "添加成功" before setting isAdded and calling onSuccess, and that the error path shows "添加失败" and logs without calling onSuccess.